In the Netherlands, Sifu credits the registration loyalty points itself when a new account is created, as the country's data says. The sign-up flow still seems to add the country's registration points from the app as well, so a Dutch chef can get them twice. Registration in such a country should still create the account and lead to e-mail verification, but the balance must hold the country's points exactly once, and the app must send no loyalty add of its own. The German sign-up, where the app gives the points, must keep working as it does now.

The registration test today has a single case, `registerCreatesAccountAndAsksForVerification`. It stores 500 country loyalty points, builds `RegistrationActivity`, fills in the name and other fields, and picks a business type and the trade partner Metro (id 103). It checks that the age tick is hidden on a German sign-up, submits, and waits for `EmailVerificationActivity`. Then it checks that the server holds an unconfirmed user with the right password, that the trade partner name is saved, that the loyalty balance is 500 and that a confirm mail went out. That is the path where the app grants the registration points itself.

The Dutch case needs the same form, filled in with a different trade partner, and the same wait for the verification screen. I am splitting the test into two private helpers so the form logic is not copied. `filledSignUp(tpId, tpName)` fills in the form and returns the activity. `submitToVerification(activity)` clicks submit and waits until the next started activity is the e-mail verification screen. The German test keeps its assertions: the 500 points, and the hidden age tick between filling and submitting, so it still pins the existing behaviour. Helpers fit better than a parameterised test because the two cases need different setup and different checks.

For the Netherlands I set country code `nl`, site code and site id `ufs-nl`, and Dutch as the default and only language. I do not set the country loyalty points by hand. The real app stores them with the country at first start, and the Dutch country data is probably where the "Sifu gives the points" rule lives. So the test opens `FirstTutorialActivity`, the guest intro a user passes before tapping register, and waits until its `viewPagerLogin` pager has an adapter. I take that as the sign that the country data has loaded and been stored. If the intro turns out not to store the rule, the app code has to change so it does, and I need to check that. The trade partner is Sligro (107), a Dutch partner in the test data, and the test ticks `age_iv`, since the Dutch form probably needs the age confirmation before it will submit.

The test should pin two things. First, the server log must have no `POST /ecom/loyalty/add`, so the app sends nothing of its own. Second, the balance for ada@example.org must be exactly 300, which comes from the backend giving the points on registration. Checking only the balance could miss an add call that happened to fail. Checking only the log would not show the points arrived at all. Together they show the points were given once, by the right party.

On the app side, the code that currently adds the country's registration points after sign-up probably has to check a country flag loaded from the country data and skip the add when Sifu credits the points. The test backend also needs a Dutch country entry with that flag and the 300 points, and it has to credit them on registration, the way the real Sifu does. I still need to look at where the registration success handler calls the loyalty add, and make sure the flag is kept in preferences so it survives from the intro to the sign-up screen.

Edge cases: if the flag is missing, the app should keep adding the points as it does in Germany, so countries without the entry do not change. The confirm mail and the unconfirmed account should be the same in both countries. The Dutch test only relies on reaching the verification screen for those.